The Bluetooth permission and API-level checks use bare magic numbers: SDK level 31, the string "android.permission.BLUETOOTH_CONNECT", and a comparison against 0 for the permission result. They are hard to read and easy to get wrong. Replace these with the platform's named values, with no change in behaviour.

In BlePollingRunnable, before reading the notify characteristic, the code asks whether SDK_INT is at least 31 and whether ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" returns something other than 0. Those literals stand for Build.VERSION_CODES.S, Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_GRANTED. Spelled as numbers, a reader has to know that 31 is Android 12 and that 0 means granted. A typo in the permission string would also compile without complaint. Writing the symbolic names makes the guard explain itself and keeps it the same as the reconnect check elsewhere.

Behaviour must stay identical. The threshold stays at S and above, the comparison stays "not granted", and the log-and-skip branch stays untouched. I use fully qualified names so I don't need new imports in this file. The same cleanup goes to the other SDK comparisons in other files, such as 24→N, 25→N_MR1 and 33→TIRAMISU. There is nothing new for a test to pin down beyond checking that the permission-denied path still logs and skips readCharacteristic on API 31+.